The live room page gets none of its launch parameters in the HLY module binder. The class doc even says the live room ("living") is bound by no branch yet. A caller that opens the live stream page with a web course entity, subject id, student course id and play-video type in the intent extras finds the page fields left at their defaults. The page should receive these values from its intent extras the way the other HLY pages do.

Today BinderHLY.bind matches page types such as HLYVideoOnDemandActivity and copies keyed extras or arguments into fields. It follows the BinderAPP form: each key is checked for presence, then cast with as?. A value of the wrong type ends up as null, and an absent key leaves the page's own default. No branch handles HLYLivingStreamActivity, so its course, subjectId, stuCourseId and playVideoType are never set. I'm adding an is HLYLivingStreamActivity branch that reads page.intent?.extras, since it's an activity and not a fragment. It binds arg_web_course_entity as WebLivingCourseEntity, arg_subject_id and arg_stu_course_id as String, and arg_play_video_type as Int. That means importing the activity and the entity and dropping the doc line that says living is unbound. I'm staying with the existing guard-and-cast pattern instead of a typed getter so the behavior matches every other branch.

I still need to confirm that HLYLivingStreamActivity exposes those four as writable nullable properties with matching types. The callers also need a look: WebActivity, which now imports WebLivingCourseEntity, probably launches the live room and must put these exact keys with these types. The entity must be Serializable or Parcelable for the extras to carry it. A test should pin down that each key reaches its field, that a mistyped value gives null, and that a missing key leaves the default.